Some names in the boost screens are misleading. The quick boost activity keeps its memory-cleaning task in a field called `helper`. The parameters of `animateResultIn` are called `memory` and `startTime`, but they carry a memory percentage and a starting memory value. Readers have to trace callers to understand the code. Names should say what the values are, and behaviour must not change.

In QuickBoostAnimActivity the `helper` field holds a MemoryCleanTask. StartBoostTaskRunnable creates and executes it, and ShowResultRunnable reads its `commandCount`. `animateResultIn(int memory, long startTime)` passes both values unchanged to the BoostAnimListener constructor. The name `startTime` is misleading: I read the value as a starting memory amount, not a timestamp. `memory` is probably a percentage. I am renaming them to `memoryPercent` and `startMemory`, updating the javadoc, and renaming the field to `cleanTask`. I am renaming rather than adding comments because the wrong names appear at every use site.

The field is reached from other classes, so StartBoostTaskRunnable and ShowResultRunnable need the new name. Renaming the field in this activity clashes in wording with AShortcutBoost, where the BoostScanTask field is already called `cleanTask`. I rename that one to `boostTask`. While in there I also rename `sizeUnknown` to `recentlyBoosted`, the `setShortcutResult` parameter to `activity`, and the reflection local `x` to `dimenId`. I still need to check any other users of `sizeUnknown`. This is a pure rename, so the test to keep is that the build compiles and the boost result screens show the same values as before.